Several methods in the Mitopia entity class carry one-off local variables that add nothing: a `this` alias in the navigation routine, a variable that only holds a passenger's seat index before a switch, and a variable that only holds the "Spear" string before the spawn call. They make the long one-line methods harder to read, and some names, like `mi`, clash in meaning with the same name used elsewhere for spawned mobs. I'd like these removed so the code reads directly. Seating, waypoint navigation and missile launching must behave exactly as they do now. Sibling entity classes are getting the same tidy-up.

The passenger positioning method reads the passenger's index from the passenger list into `seated` and then switches on it. Cases 0 to 6 set the forward offset `f` and side offset `f1`. Any other value, including -1 from `indexOf` when the passenger isn't in the list, leaves both at 0. The variable is used nowhere else, so I can switch on the `indexOf` call directly. The switch has no default branch, and it keeps none, so out-of-range indices still fall through with zero offsets and the seat layout doesn't change.

`SubNavigate` opens by declaring `EntityMitopiaClass mi = this` and then reads `mi.field_70146_Z`, `mi.func_233580_cy_()`, `mi.flyTarget` and `mi.func_70092_e` through it. The same body already uses `field_70170_p` without any qualifier, so the alias isn't even applied consistently. Writing `this` everywhere makes it plain that the method changes the entity's own `flyTarget`. It also frees the name `mi`, which the launch goal further down uses for the spawned `EntityMi`, so a reader won't mix up the two. The logic stays as it is. The search range is 30 by default, 3 for "Guard" and "Patrol", and 7 for "Follow". A new waypoint is picked when `flyTarget` is null or when the squared distance to it falls below 9, and the step is 0.12 times `spd` along the unit direction.

The launch goal assigns `"Spear"` to `sto` and passes it straight to `spawnMiTarget`. I'll pass the literal instead. One point needs care, because `Reason` values in this codebase are compared with `==`, and the sibling submarine class says outright that callers must pass the exact literals. Java interns string literals, so the literal passed directly is the same reference the local variable held. Any reference check inside `spawnMiTarget` or later uses of the reason behaves as before. The checks around it are untouched: the target has to be closer than 12, `CargoMis` has to be above 0, the reload counter `Reco` resets to 20, and the velocity is the unit direction scaled by 1.2 horizontally with 0.7 added upward.

I could pull these long single-line methods apart into properly formatted blocks, or fold the three near-identical `SubNavigate` implementations into a shared helper. Both would be bigger changes that are harder to review, and they could shift behaviour. The submarine version, for example, randomises each axis and adds a small lift, and these versions don't. Removing only the redundant locals keeps every statement's meaning the same and keeps the review mechanical.

The same cleanup is going into related classes. The submarine drops its `self` alias and its `sto` variable, the patrol base class drops the `mi` and `plane` aliases in `FlightNavigate` and a few throwaway locals, and `EntityMi` inlines locals in `isFood`, the client-side interaction check and the spawn predicate. I want these done together so the style stays consistent. In this file I should also check that no later code in the same scope still refers to `mi`, `seated` or `sto` after I take them out, since the compiler would catch that but I'd rather not leave it to chance.

Because nothing in behaviour should change, a test should pin down the existing outputs. Passengers at indices 0 to 6 should get the same rotated offsets, with a passenger outside those indices getting none. `SubNavigate` should keep a waypoint that is 3 or more blocks away and replace one that is closer, using the same radius for each `Reason`. The missile launch should still spawn a "Spear" mob only under the 12-block and cargo conditions, with the same launch velocity.